Every test class wires up the test host by hand. Each has a setUp that starts it and a tearDown that stops it, and each signIn helper builds an IdAccount and writes it into Engine.currentAccount and Engine.accounts itself. That is repeated boilerplate, and it is easy to get the lifecycle or the account seeding wrong. Tests should get a started host, and a signed-in player, with one declaration and one call.

Right now NetworkTest keeps a private Host. It calls host.start() in @Before, and in @After it prints host.server.requests() and calls host.stop(). Its signIn adds an account on the server, builds an IdAccount from the scid, email and host.server.scidToken(scid), and stores it in Engine.currentAccount and Engine.accounts. StartTest and SignInTest repeat this shape, and the new SettingsTest would need it too. I want Host to act as a JUnit rule, which means I have to make it one, so a @get:Rule val handles start and stop for the whole test, failures included. I also want it to offer signInAs(scid, email) so the way the Engine is seeded lives in one place.

In Kotlin the field needs @get:Rule, because JUnit requires a public getter or field. The @After printed the request log on every run; with the rule it goes away unless Host keeps it, which still needs a look. The existing tests still have to pass unchanged, and signInAs must leave the same account state the inline code did.